In the map's search results, each row's route button works only while more pages of results are still expected. Once the whole list has loaded, the rows are built without a click handler, so tapping the route button does nothing. It should start walking navigation to that company, as it does on earlier pages. Separately, comparing dates in the result adapter throws when either date is missing. A missing date should simply count as not the same day.

The adapter builds rows with two methods. createMapResultItem wires the route button, and createMapResultItem_else is used for rows once no more pages are expected. Its doc comment says it is the same but without the route button listener. Because of that, on a fully loaded list the map_item_but layout has no listener at all. The fix is to look up map_item_but in createMapResultItem_else and attach the same handler, MapActivity.getThis().navigateToCompany(position). That means making position final for the anonymous listener and updating the comment. I could merge the two builders into one, but I'll keep the change small and leave their other differences alone.

isSameDate hands both dates to the shared calendars' setTime, which throws on null. Items without a start or end date would crash row rendering. I'll return false early when either date is null and update the doc comment to say a missing date is not the same day. The offline adapter's isSameDate has the same flaw and gets the same guard. A test should load the whole list, take a listed row, click its map_item_but, and check that the page receives calcRoute from my position to that item's coordinates in WALKING mode. It should also check that isSameDate with a null argument returns false.